Switching the font setting from the bundled MathEX fonts to Java fonts does not reliably change how symbols such as ∑ and − are drawn. Switching back does not reliably restore the original rendering either. Views that already hold a font keep using it, and ranges without a font of their own fall through to the catch-all "mathex" range. Font switching should visibly take effect both ways, including while a redraw is running.

Right now `destroyAllFonts` only swaps `genericFonts` for a fresh `XList`. Any `GenFont` already handed to a graphics keeps its size, so `isFontSize` still passes and the stale font stays in use after the selection changes. I don't want to destroy those fonts, because instances already handed out must keep working. Instead I clear their size with `setFontSize(null)` before replacing the list. A holder then fails the size check and builds a font from the current selection.

While building a font, I walk `FontSymbol.getRangeList()` with `getHead`/`getNext`. That moves the list's shared walk position, which the event thread's font choice may be using while a redraw thread builds fonts. Indexing with `getNth` leaves that position alone. The loop ends when `getNth` returns null, which is the same end condition as before.

A range with no font currently gets no entry at all, so its characters are probably picked up by the catch-all "mathex" range. I'll map such ranges onto a text font from `createTextFont` and add it as a symbol font, so it outranks "mathex". One test should drop a document containing ∑ and −, check that the painted pixels change after `onFontJava`, and check that they match the original again after `onFontMathEX`. The pixels should come from painting the renderer, not `getImage`, so the check doesn't start another redraw.